The SDK's shared text helper class in com.sankuai.xm.base.util is named FileUtils2. It provides empty checks, equality checks and lenient number parsing. The trailing "2" has no clear meaning, and every caller has to spell out that awkward name. The class should be called FileUtils, and all current callers should refer to it by that name. These include the JS bridge handlers, the MSI bridge, HostManager and PathUtils. Behaviour must not change: empty checks, string comparisons and parse-with-default results should stay exactly as they are today.

Today the helper class FileUtils2 holds static text helpers. The ones in use are isEmpty(CharSequence), which returns true for null or zero length, and isEqual and equalsAny for string comparison. There is also parseLong(String, long), which falls back to the given default when the text is unusable. The bridge handlers lean on these everywhere. Examples include rejecting an empty uuid, url, passport or token; parsing mid, uid and gid with a 0L default; and dispatching on type strings such as "mid", "timeRange", "local", "server", "log", "report", "config" and "cat". None of that logic is wrong. The issue is only the class name, whose "2" suffix is unclear and says nothing about what the class is for.

The need, then, is a pure rename to FileUtils. The class keeps its package and its method set. I want the result to compile with identical semantics, so every call site keeps its exact arguments and defaults. For example, parseLong(jsonObject.optString("mid"), 0L) still yields 0 for an unparsable mid. The check that needs either a non-empty uuid or a positive mid still behaves the same way.

I could instead keep FileUtils2 as a deprecated subclass or alias that forwards to FileUtils, so existing references keep compiling. The callers I know of are all inside the project: this handler file, MSIBridge, HostManager and PathUtils. A shim would only leave two names for one thing, which is the kind of confusion I'm trying to remove. So I'll rename the class itself and update every reference directly. If some external consumer turns out to depend on the old name, that still needs a look before I drop it entirely.

The edge case that matters most is a name collision. Before renaming, I have to check whether com.sankuai.xm.base.util already contains a FileUtils class, or whether any caller already imports a different FileUtils from another package. Either case would make the rename ambiguous or break compilation. I also need to search for non-import references that the compiler won't catch. These would be the string "FileUtils2" in reflection, keep rules for code shrinking, or build configuration; those still need a look.

Beyond this file, the other changes are mechanical. HostManager and MSIBridge swap their import and their isEmpty calls. PathUtils sits in the same package, so it only needs its calls in concat and getFileName updated, with no import change. In this file, the import changes once and then every FileUtils2 reference becomes FileUtils. That covers getMessage, addDownload, cancelMessage, history queries, getVCard, init, login paths, the log/report/config/cat dispatchers, request reporting, resend, update, group and sticker handlers, and stripKnbMediaPrefix. A final search for any remaining "FileUtils2" across the project confirms nothing was missed.

For tests, the main guarantee is that the project builds with no leftover references. Beyond that, I want the helper's contract pinned so the rename can't hide a behaviour shift. isEmpty should be true for null and "" and false for non-empty text. isEqual and equalsAny should match the current comparisons. parseLong should return the default for null, empty or non-numeric input and the parsed value otherwise. A couple of handler-level checks are worth adding too: an empty uuid with mid "0" in getMessage should still publish an error, and stripKnbMediaPrefix should return an empty input unchanged.